The pipe game canvas and its save data are hard to read and easy to get wrong. The save record calls the lives count `score` and the checkpoint score `level`, so saving and resuming look backwards even though they work. Key handling calls the raw key code `coded` and the game action `keyCode`. Drawing calls pass a bare anchor value of 20. There are also needless casts, unused locals and names like `isSimple` and `bridgeY` that don't match what the values hold. I want the code to say what it means, while gameplay, controls and saved games behave exactly as they do now.

The worst problem is in the save path. `saveState` writes `this.lives` into `sData.score` and `this.checkpointScore` into `sData.level`. The resume path reads `sData.score` back into `lives` and `sData.level` into `score`. The round trip is correct, but anyone reading either side would think lives and score are swapped, or that a level is stored twice next to `progress`. I'll rename the `SaveData` fields to `lives` and `score` so each one matches what it holds. The stream order of boolean, int, int, int stays the same in every write and read method: `lives` goes in the slot `score` used and `score` in the slot `level` used. Records already saved on a device therefore still load into the right fields. I'm deliberately not reordering the stream, because that would break existing saves for nothing.

In `keyPressed` the names are the wrong way round. The parameter is the raw key code but is called `coded`, and the result of `getGameAction` is called `keyCode`. I'll call the parameter `keyCode` and the action `gameAction`, then update every comparison so that the softkey and numeric-pad checks use the raw code and the direction and FIRE checks use the action. This is where a slip is most likely. One mixed-up branch would silently break a control, so I'll check each branch against its current meaning rather than doing a blind rename.

The drawing code passes 20 as the anchor with a trailing comment, and in places that comment is split across three lines. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll write that instead and drop the comments. In the pipe overlay loop, `isSimple` holds `grid[x][y] / 0x10`, which is a pipe code compared against 7, not a boolean. `bridgeY` is also used for the plain pipe's y position. I'll rename them to `pipeCode` and `pipeY`. In `canPlaceAtCursor`, `isPipe` becomes `pipeCode`, and `bridgeType` goes: it is assigned inside the condition and never read. The test stays `pipeCode <= 7 || pipeCode - 7 == 1`, which keeps the same result. The `g2` alias for `g` in the cursor block adds nothing, so it goes too.

There is smaller cleanup as well. The `(byte)` casts come off the case labels, and off the `randomUpTo` results stored into `nextTiles` and `startSide`. Before doing that I need to confirm those fields and `randomUpTo`'s return type are int-typed, or the casts have to stay. Byte-range case constants are valid against either selector type. `ok = cond ? true : false` becomes `ok = cond`. The `xIndex`/`yIndex` temporaries before `grid[flowX][flowY]` go, and so do the parentheses around 176. `isPipeConnected`'s parameter becomes `cell`, because callers pass a grid value, not a side.

None of this should change behaviour. I'm not touching any other logic while I'm in here, even where it looks odd, so that the cleanup stays easy to review.

For testing, the important check is a save/resume round trip. Start a level, lose a life, advance, then exit with the softkey. After resuming, lives, level and checkpoint score should all be restored. It's also worth loading a record that was written before the rename, to confirm the field order is really unchanged. On the input side, every direction should work through both the game action and the numeric key, along with the diagonals, placement with FIRE and 5, pause with softkey 1, and continuing with 0 after a failed level. A visual check should confirm that tiles, water, bridges and the blocked-cursor marker are still drawn at the same positions.